When this image view is detached from its window and attached again, for example while scrolling in a list or pager, it can come back blank because the image is never decoded again. It should reload the last image it was given on reattach.

Right now setImageUri clears mBitmap and the ready flags, and for a non-null path starts a DecodeTask. The view keeps no record of which path it was last given. If detaching cancels the decode or drops the bitmap (I still need to check what onDetachedFromWindow does with mDecodeTask and mBitmap), nothing can restart the decode on reattach, so the view stays empty until the caller sets the image again. I'll store the path in a new field inside setImageUri. I'll then override onAttachedToWindow so that it calls setImageUri again with that path. This reuses the existing reset-and-decode path instead of building a separate reload routine.

The guard matters. I only reload when mBitmap is null, no mDecodeTask is pending, and a path exists. That way an intact bitmap or an in-flight decode is not restarted. Because the path is stored before the null check, calling setImageUri(null) clears the stored path, so an explicitly cleared view stays empty. Tests should cover several cases. Reattaching after the decode was dropped must trigger a fresh decode. Reattaching with a bitmap or a running task must not trigger one. A view cleared with null must not reload.